Screens wrap their content in several different theme wrappers: ContentWrapper, AppTheme, MainScreenPanel, AGTheme and ThemeWrapper. Because of this, the chosen app theme, including the follow-system-dark-mode option, may not be applied the same way everywhere. Every screen, this back-bar screen included, should get the app's theme from one place.

Right now AGBack builds its body inside ContentWrapper. Other screens use AppTheme, AGTheme, MainScreenPanel or ThemeWrapper instead. How each of those resolves colours still needs a look, and they probably don't all read the stored theme or honour FIT_SYSTEM the same way. That means this screen could come out with different colours from its neighbours. A single ThemeHost composable, which takes themeState.value by default and passes isSystemInDarkTheme into buildColors, gives every screen the same answer. I could keep ContentWrapper and point it at the shared logic, but replacing it at the call sites removes the indirection and keeps one name to search for.

Inside AGBack, the swap is only the wrapper and its import. The LocalContext read that the finish branch captures stays in the same place, inside the composition. Any other ContentWrapper callers also need moving over before the wrapper can go. A test should check that AGBack picks up the colours of the stored theme, that FIT_SYSTEM follows system dark mode, and that back still finishes the activity when useOnBack is false.